Editing a song in the panels quietly changes or loses data that the file format supports. An activity vector's allowInactive setting is dropped when a song is loaded and saved again. Pressing the harmony engine's set-default should replace the current chord patterns and random tables, not stack on top of what was added. An activity count such as "2,5" is accepted, and Play goes ahead with it. Loading and saving should keep allowInactive only on the vectors that have it, set-default should leave just the defaults, and a non-integer count should block Play.

Right now ActivityVectorPanel fills its fields from the ActivityVectorXml and writes them back, but allowInactive is never read or written. A song that sets it on a vector loses it after one pass through the panel. The panel already has pnlAllowInactive, so the fix belongs there. On load I set it only when getValueFor("allowInactive") is not null. On write I call setValueFor only when pnlAllowInactive.isSet(). I rejected writing it always: vectors that never had the element would gain one, and the saved XML would drift from what the user wrote. My test loads the song.xml resource and checks that the first vector reads "true" and the second reads null. I still need to confirm that resource really has allowInactive on the first vector only, and add it there if it doesn't.

For the harmony engine, the existing test adds patterns and tables through the buttons and then expects 28 chord patterns and 4 chordRandomTable elements. After set-default replaces what is there, the counts should be 27 and 3. I'll rename the test to say set-default replaces them and change the expected numbers. Where the replacing happens inside the harmony panel still needs a look.

For the activity counts, the min count is a ValidRandomTextField, and the inner ValidTextField takes "2,5" today. I want validation to reject a value that is not an integer, so that Play stops with "Song data is incomplete." in the status label. I still need to check whether the inner field's validator or the arrangement engine panel's validate method decides this. The test should set the text on the EDT through Gui.run, click Play, and assert on the exact status text. A random list like the "4,6" form the existing test writes for maxActivityCount must still be accepted, so the rule cannot simply refuse commas. Only a bare non-integer should fail.

Other panels have the same round-trip gap. ConditionalPatternPanel needs to load and write skipWhenApplied and skipWhenNotApplied, writing them only when non-blank, the same way it handles condition. I'll update its comment to match. ControllerLFOPanel listens to both selection panels, but setSelection compares the text it is handed. A change in the other selection can clear the instrument even when the rotation unit is ACTIVITY. It should check selectionRotationUnit.getText() instead.

Tests should pin down each of these: the skip counts surviving a save and reload, the first LFO keeping "piano" as its instrument, and each new test disposing its frame.